On the settings page, tapping the password row opens the add-password screen inside the main activity's fragment navigation. The PIN flow does not work properly there. It is meant to run through its own pages and then close its host when it is done, and here that host is the main screen. A user should be able to enter a PIN twice and fill in the security answers. When they submit, the PIN should be saved and they should land back on the settings page with the main activity still running.

Right now MainActivity builds its navigation graph in code, because aapt v1 gives it no res/navigation. Every destination in it is a FragmentNavigator destination. That includes add_password_fragment, which points at PasswordFragment. The settings row navigates to that id, so the password page gets hosted inside MainActivity's NavHostFragment. The PIN pages are written to move within PasswordActivity's own graph (nav_password) and to finish their host when they are done. Hosted in MainActivity, they probably can't find the navigation they expect, and finishing the host would close the main screen. That is why the flow breaks.

The fix I want is to keep the destination id and swap the destination type. I'll make add_password_fragment an ActivityNavigator destination whose component is PasswordActivity. Then the settings fragment's existing navigate call keeps working unchanged, and the password pages run in the activity they were built for. I could instead change every caller to start PasswordActivity with an explicit intent. That spreads the change over the fragments, and the graph should keep being the one place that maps ids to screens. Building the ComponentName needs a Context, so buildGraph takes the activity as a new parameter and the setGraph call passes `this`. The PasswordFragment import goes away here. The class comment should say that add password now opens PasswordActivity.

There are two edge cases to think about. First, back from PasswordActivity should return to the settings page, because the activity destination doesn't push a fragment onto MainActivity's back stack. Second, when PasswordActivity finishes, MainActivity must not finish. I still need to confirm that PasswordActivity is declared in the manifest, or the start will fail. I also need to confirm that its layout carries the ids the test will use.

The test should walk the real path: open MainActivity, tap the home page's clickable layout, then tap the settings row. It should assert that the next started activity's component is PasswordActivity. Then it should build PasswordActivity from that intent and enter the four digits twice, confirming each round through setupLabel. After that it fills in the answer fields and submits. Finally it checks that PASSWORD_SET_KEY is stored as true, that PasswordActivity is finishing, that MainActivity is not finishing, and that the current page is still SettingFragment.